The hot-games "see all" page for a home live tab duplicates how the category "see all" page is opened and titled. It has its own intent extras for the tab type and the list name, its own launcher, and its own title overrides. Both pages are supposed to behave the same way: the tab's type is passed in, and the list's name becomes the page title. Any future change to that behaviour would have to be made twice and could drift. The hot-games page should be opened and titled exactly as the category page is, from one place.

Right now LiveHotGamesListActivity extends BaseActivity and declares its own EXT_TAB_TYPE and EXT_LIST_NAME keys. Its startActivity builds an Intent with the tab type and list name. It overrides getCustomTitle to return null and getMainTitle to read the list name back out of the intent. LiveCategoryListActivity does the same with identically named keys. The two pages only differ in what they load and how they bind rows, so the launch and title plumbing is plain duplication.

I'll make the hot-games page a subclass of LiveCategoryListActivity rather than pull the shared parts into a new base class. That base would hold nothing but the extras and the title, and the category page already is that base. The category activity gets a package-level startActivity overload that takes the target class, bounded to LiveCategoryListActivity subclasses. Its own public launcher then delegates to that overload, and the hot-games launcher does the same with its own class. EXT_TAB_TYPE becomes package-visible so the subclass can still read the tab type. EXT_LIST_NAME can stay private because the inherited title overrides read it.

Subclassing has a catch. The hot-games page now inherits everything LiveCategoryListActivity does, including any content setup and its category adapter. I need to check which of the parent's lifecycle and content hooks run in the child. The child has to override whatever loads or binds categories, or the page would fetch or show the wrong list. Unused imports go away: Intent, View and BaseActivity. A test should confirm three things: launching the hot-games page still carries the tab type and name, the title shows the list name, and only hot games are listed.